The hot-swap dispatch calls in the Moh12Activity$4 callback, and in its sibling callback classes, use a method name, _access$dispatch, that probably does not match what the IncrementalChange runtime type provides. Those calls then either fail to build or fail to reach the swapped code. When a change is active, the constructor and the OnOk and OnNo callbacks should dispatch correctly. Keeping these call sites consistent with the runtime interface matters because every swapped callback depends on them.

In Moh12Activity$4, each entry point reads the static $change field. If it is non-null, the entry point hands off through $change._access$dispatch with a method descriptor string and an argument array. The constructor sets activity first. It then calls the init$args step with a null placeholder, replaces slot 0 of the returned locals with this, and passes those locals to init$body. OnOk and OnNo each dispatch with just this. The cause of the problem is the method name alone. The dispatch method on IncrementalChange is probably named access$dispatch, and the leading underscore makes every call miss it.

I will rename the call at each site and leave the descriptor strings, the argument arrays and the locals handling as they are. Adding an underscore-named alias on the runtime side would only hide the mismatch and spread it further. The same rename is needed in Moh6Activity$13 and in Moh12Activity$1, $1$1, $2 and $3, and other callback classes probably need it too. A project-wide search for _access$dispatch should confirm that none remain. In this class no code follows the if block in OnOk or OnNo, so those methods need no return after dispatching, unlike the siblings that do have bodies after it.

A test should set a fake IncrementalChange into $change and construct the callback. It should then check that init$args receives the exact descriptor with a null first argument, and that init$body receives the locals with slot 0 replaced by the new instance. It should also check that OnOk and OnNo each dispatch once with their descriptor and this. With $change null, nothing should be dispatched.